The delivery-boy preferences wrapper hides its values behind misleading names. getName() returns the authorization header, getBaseUrl() returns the employee ID, and the real name sits behind getName2(). Callers keep picking the wrong value, for example showing the token where a name belongs. The accessors should say what they return.

Right now DeliveryBoy reads SharedPreferences through methods that only make sense as EndpointConfig overrides. getName() returns "authorizationHeaders", getBaseUrl() returns "employeeID", and getName2() returns "name". Each falls back to an empty string. That is probably why a view-model method like getDeName ends up calling getName() and showing the auth token instead of the person's name. I can't simply rename the overrides, because EndpointConfig consumers depend on them. So I keep getName() and getBaseUrl() as thin delegates to new, plainly named accessors for the auth token and employee ID, and rename getName2 to a name-specific getter. I also rename logout() to clearSession(). It only marks the boy free via setDeFree and then clears session keys in a second edit. The view models have their own logout that calls the API, so the shared name is misleading.

Every caller of getName2 and of DeliveryBoy.logout has to move to the new names. Call sites that want the token, ID or name should use the explicit getters, and I still need to check them across the project. A test should pin down several things. getName() must equal the auth-token getter, and getBaseUrl() must equal the ID getter. The name getter must read "name". All of them must default to an empty string. clearSession must still set isOnDuty to false and mark the delivery boy free.